Purchase events logged through the command arrive with their extra data typed as a map of string to arbitrary objects. The partner SDKs work with string-to-string maps, as their configuration does. The purchase command's extra data should be typed as string-to-string so it matches what downstream consumers expect.

Today CommandLogPurchaseEvent reads productId, currencyCode and price from the extras, and reads extraData with an unchecked cast of getSerializable("extraData") to HashMap<String, Object>. If that is null, it substitutes an empty map so SDKs get a non-null map on the normal path. The SDK side works with HashMap<String, String>; the Sdk base keeps its configuration that way, and onSdkConfigurationChanged takes that type. So the purchase path probably needs to hand over a string map as well. Keeping Object would force a conversion or an unchecked cast somewhere further along. I'll change the declaration, the cast and the empty-map fallback to String values.

The cast is still unchecked because of erasure. A map whose values are not strings will get past the cast and fail later, at the point where a value is read as a String. That matches the existing comment's caveat only in part. The code that receives extraData still needs a look to confirm it matches the new type. A test should confirm two things: a missing extraData yields an empty, non-null map, and a string map passes through unchanged.